In DaoRhEscalaMembro, the `findAllPlantaoExtrato` method has a misspelled parameter, `matrticula`, where `matricula` is meant. This makes the code harder to read and search, and it clashes with the `matricula` column it filters on. The name should be fixed with no change in behavior.

Today `findAllPlantaoExtrato(Long entidade, Long matrticula, Long exercicio)` builds a select from vw_plantao_extrato. It filters on entidade, matricula and exercicio, and appends the misspelled parameter's value after "and matricula = ". The code works, but the typo reads as a mistake, and the parameter name no longer matches the column it stands for. I will rename the parameter to `matricula` and update its single use in the query. That keeps the SQL text and the value it puts in exactly as before.

Java binds arguments by position, so callers do not need to change. The method carries @Override, and a parameter name in an implementation does not have to match the one in the overridden declaration. Still, the interface or superclass declaration probably deserves a look in case it has the same typo. No logic changes, so the existing behavior is all a test needs to hold: the query should still return the extract rows for the given entidade, matricula and exercicio.